The hand-written serializers in the `unnamed` package bring in Apollo's `Adapter` and `JsonWriter` under the aliases `JsonAdapter` and `JsonStreamWriter`. Several of them import only the writer alias yet still extend `JsonAdapter`. The adapters should use Apollo's real type names consistently, so each file has the imports it needs and reads like standard Apollo code.

In this file, `NativeAdSerializer` extends `JsonAdapter<PaginatedNewsFragment.News>` and its `toJson` takes a `JsonStreamWriter`. Both names are aliases for `com.apollographql.apollo3.api.Adapter` and `com.apollographql.apollo3.api.json.JsonWriter`. The aliases hide which Apollo types are meant. The same pattern shows up in sibling adapters such as `EventAdapter`, `UrlSerializer8` and `MatchAdapter`, which import only the writer alias but still extend `JsonAdapter`, so those files probably need the `Adapter` import too. I'll drop both aliases and import the real names, then rename the supertype and the `toJson` parameter type to match.

I could keep the aliases and just add the missing import in the inconsistent files. That would leave two vocabularies for the same interface, though, so I'll use the real names everywhere. Behaviour should not change: the same Apollo interface is implemented and `toJson` writes the same names in the same order. Other files in the package that still use the aliases need a look. A test should round-trip a `PaginatedNewsFragment` through `NewsSerializer` and check the output is unchanged.